Several public names in the app carry spelling mistakes. The confirm popup's caller tag is spelled "falg" in its field, in the show() parameter, in the OptionDialogCallBack.popBtnClick signature and in the doc comments. Elsewhere, ModuleUtil exposes getInstant and CommonUtil exposes getAPKVersonName. These misspellings leak into every caller and implementer, which makes the code harder to read and to search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In the popup class, show() stores the caller's callback and an int tag in a field named falg. onClick then passes 0 for btn_left or 1 for btn_right, plus that tag, back through callBack.popBtnClick. The same misspelling appears in the class doc and in the comment above the switch. Nothing in this logic needs to change. This is purely a renaming pass: field, parameter, interface parameter and comments all become flag. The assignment this.flag = flag keeps the explicit "this." qualifier, so the field is still assigned even though the parameter shadows it.

Renaming an interface parameter does not break implementers, because Java does not bind parameter names. Still, I want implementers such as SettingActivity.popBtnClick to read consistently, so I rename their parameter too. The method renames are different. ModuleUtil.getInstant becomes getInstance, and CommonUtil.getAPKVersonName becomes getAPKVersionName. Both change the public API, and every call site has to follow, or the project stops compiling. SettingActivity is one such caller. There are probably others, so I'll grep the whole project for getInstant, getAPKVersonName and falg. I'm renaming outright and not keeping deprecated aliases, because these are internal utilities and a second name would just preserve the typo.

No behaviour changes, so there is little to test beyond a clean build. An existing or simple test could check two things: a right-button click still reports index 1 with the tag given to the latest show(), and the version label still shows the manifest versionName.